On the home feed's label cards, such as the 伦理 tab's 地区 card, clicking a label like 日本 does not load that label's videos. At most the highlight moves, and the card keeps showing the old row. Choosing a label should fetch and show its videos. The choice and the fetched videos should survive recomposition instead of snapping back.

In HomeCard, `labels` is a plain `mutableStateOf(homeCardItem.labels)` and `movies` is a fresh `mutableStateListOf` filled from `moviesList`. Neither is remembered, so every recomposition rebuilds both from the card's initial data. The label click handler only copies `labels` with a new `checkIndex` and never asks for that label's videos. Even the highlight change is probably lost on the next recomposition. I'll keep both in `remember(homeCardItem)`. The selected label then persists, and the list can be changed in place. The click will run `HomeCardLoader` with the clicked label, `fromCategory`, `llIndex`, `maxRows`, the card, `movies`, the context and `labelsState`. It fills `movies` and updates the checked label. Passing the state holder instead of the delegated var is what lets the loader write the selection back.

I'll extend the 伦理 test to pin this down. Before the click, the 地区 row has no 日本 titles; after clicking 日本, it fills with only those. I read the row from the screen texts between "香港" and "年份", and wait, because the load is asynchronous.